In FastChargerActivity, the field holding the cancel layout (the RelativeLayout bound to R.id.rl_cancel) has a misspelled name, mCacel. The typo makes the code harder to read and search. The field should be spelled correctly so the code stays clear and consistent.

The activity declares a RelativeLayout field named mCacel and assigns it from findViewById(R.id.rl_cancel) along with the other views in the setup code. The name is simply a typo for "cancel". It does not match the resource id it is bound to, and anyone searching for "cancel" will miss it. Renaming it to mCancel is a pure rename with no change in behavior. It is better than adding a comment or leaving an alias, since the field is private and the rename stays inside this class.

Because the field is private, every reference is in this file. Apart from the declaration and the findViewById assignment, there are probably more uses elsewhere in the class, such as a click listener registration or a check inside onClick. Each of these still needs a look and has to be renamed too, or the class will not compile. No test is needed beyond a successful build and the cancel area still responding to taps.